The location picker's search field keeps its text-change listener after the presenter detaches from the view, and nothing ever removes it. If the view is kept or reused and the presenter attaches again, a second listener is stacked on the first, so each keystroke runs the query handling more than once and old listeners outlive their session. Detaching should leave the field with no listener from this presenter.

Today the attach path on SinglePickPresenter calls addTextChangedListener on the search EditText with an anonymous TextWatcher and keeps no reference to it. The detach method b(View) only disposes the CompositeDisposable. The watcher stays on the field after detach, and because there is no handle, nothing can take it off. A reattach to the same view therefore adds another watcher on top of the old one. I plan to keep the watcher in a field when I register it, and in b(View) look up R.id.pickLocationEndInputSearch and call removeTextChangedListener with that field. Keeping the watcher instance is simpler than clearing every listener on the EditText, which the widget can't do anyway, and it leaves other callers' watchers alone.

Edge case: if b runs without a prior attach, queryWatcher is null; removeTextChangedListener probably tolerates that, but it's worth checking. I should also look at whether the focus listener and the disposables need to be reset for reattach. The existing code disposes the CompositeDisposable but never recreates it, so that probably needs a look too. A test should attach, detach and reattach on the same view, then type, and check that the query handling fires exactly once per change.